When the interior panorama receives a new entry through setEntry, or the same entry again, the hotspot views from the previous entry stay on screen and stack up with the new ones. Repeated setEntry calls should leave exactly the current entry's hotspots, with no stale or duplicated views.

Right now addHotspotViews clears only the controller's own hotspots list before adding the entry's hotspots. The panorama view's hotspot collection and the views the PanoramaManager has placed in its container are never cleared. So every repeated setEntry adds another set of views on top of the old ones. It also puts onHotspotSelected at risk, because that callback relies on the controller's list matching the panorama's hotspot order, and the panorama's list keeps growing while the controller's is reset.

The fix is to clear all three places together. Before refilling, I go over panoramaView.getHotspots(), detach each hotspot's view from the manager's container, and then clear that collection. The manager has no way to remove a view yet, so I add a removeHotspotView method that calls container.removeView. Clearing only the list would still leave orphaned views drawn in the container. Whether getHotspots() returns a mutable collection that the panorama really holds needs a look, since otherwise the clear would not take effect. A test should call setEntry twice and check that the container's hotspot view count and the panorama's hotspot list both equal the entry's hotspot count, and that selecting a position maps to the right hotspot.